Starting WeChat authorization from the bind-WeChat screen goes through a router whose entry point, builder calls and result listener are all single-letter names (`c.a.c.a_2.a.a`, `.a(...)`, `j.a`). The code is hard to read and unlike the rest of the app. This screen should use the same readable router API that the other screens are moving to, and behave exactly as before.

Right now `beginWeChatAuth` in BindWeChatActivity enters the router through `c.a.c.a_2.a.a(this)`. It names the target with `.a(WeChatAuthActivity.class)` and registers an anonymous `app.router.j` whose `a(requestCode, resultCode, data)` gets the result. Nothing in those names tells a reader what each step does. The other screens, such as Login2Activity, ChangePhoneActivity, VerifyPhone2Activity, TaskDialogs and BaseActivity, are being moved to `app.router.Router.Companion.with(...)`, `.to(...)`, `.forResult(...)` and the `ActivityResultListener` interface with `onActivityResult`. This screen needs to match them.

The callback body stays as it is. I only swap the import, the builder chain and the overridden method name, so the result handling is untouched. The method has to be renamed to `onActivityResult`, otherwise the anonymous class won't implement the interface. The important check is that `forResult` still passes back the same request code, result code and intent as the old `a(j)` did. A test should launch the auth flow, return RESULT_OK with data and confirm the bind path still runs. Any other callers of the old names still need a sweep.